Some icon-building code expects shared vector-path helpers on LayoutComposable that do not exist yet, so it cannot build its icons, such as the opening of a rounded "numbers" glyph. I want those helpers provided so the icons produce the intended paths.

LayoutComposable currently ends with small static utilities such as throwIfNull, which delegates to throwNpeIfZero, but it has nothing for building paths. The icon code probably reaches for three short path fragments. The first starts a PathBuilder with a move and a relative line. The second closes the current subpath, moves, and draws a relative horizontal line. The third draws a relative line, then an absolute line, then closes. I will add these as public static methods that each return the builder, so callers can chain them. Keeping them static on LayoutComposable matches how the callers already refer to them, and is simpler than rewriting each call site inline. The name pathArc is unclear, because it draws no arc, but I keep it for that reason: callers use it.

The opening helper takes a scope object it never draws with. It only calls getClass() on it, which fails fast on null in the same spirit as throwIfNull. Order inside each helper matters. pathArc must close before it moves, or the close would end the new subpath and leave the previous one open. closeWithLine must close after the absolute lineTo. A test should build a path through each helper and pin the exact node sequence and coordinates, including the relative-versus-absolute kinds. It should also check that a null scope throws in the opening helper. The other screens touched alongside this still need a look, to confirm their callers pass arguments in the dx, dy and x, y order the helpers take.